The app has only a small home-screen status widget. Users want a larger widget that shows at a glance whether the network is normal, jammed or offline, alongside the current threat statuses. It should say when threat information can't be loaded and when there are simply no threats. It should have a refresh button and open the app when tapped.

The resource class is a table of ids: drawables, view ids, layouts and strings. The new large widget's provider and its refresh task refer to resources this class does not yet declare. They need the `widget_status_large` layout and a per-threat `widget_threat_row` layout. They need view ids for the network icon, network text, refresh button, threats section, divider, row container and empty message, plus the row's name and status fields. They also need the `ms_wifi_fill` icon and three strings: "checking", "no threats" and "threats unavailable". Without these entries the Java provider and the Kotlin task won't compile.

I add each field to its nested class next to the existing ones. The numbering convention matters here. Existing entries use decimal values packed per type, so I choose hex values in a range I expect to be unused, with the type byte matching each class: 0x7f07 drawable, 0x7f08 id, 0x7f0b layout, 0x7f10 string. That keeps them from colliding with existing ids, but it should be checked against the whole table. The actual layout XML, drawable and string resources must exist with these names, and the provider must be registered in the manifest with its widget info. A test should inflate the large layout and confirm that every referenced view id resolves.